The car-series comparator's locals are named str1 and str2, which says nothing about what they hold. The car and city picker screens have similar vague or misspelled names. These should read clearly so the sorting code can be followed without tracing types, and behaviour must not change.

PinyinComparator in ChooseCarSeriesActivity takes the first character of each CarBean's series and converts it with PinyinUtils.getPingYin. It then compares the two results ignoring case. The locals holding those results are called str1 and str2, which hides that they are pinyin strings. I'll rename them pinyin1 and pinyin2. The substring(0, 1) calls and compareToIgnoreCase stay as they are, so ordering is identical. An empty series would still throw from substring. That is a separate issue and this rename does not touch it.

This belongs with the companion cleanup. In ChooseCarActivity, the index read from the "cityIndex" extra actually selects from listCar, so the local becomes seriesIndex. The extra key stays "cityIndex" because callers probably send that key and renaming it would break them. In ChooseCityActivity, mSelecity gets its spelling fixed. No test change should be needed. The point to check is that the series list sorts the same way as before.